When a keyframe file is still loading and a track is read from its buffer, the track never reaches its bone. The bone's channel stays empty, so the joint does not move as the data says. Tracks read during a load should fill their bone's channel just like the rest of the keyframe data, and the file should then finish loading.

When AnimMaya starts loading, it submits readData to the executor as pendingTask. At the same moment it sets pendingTasks to Collections.emptyList(). That list is immutable and shared. The track reader, ClientUtil2, probably hands its own work to the AnimMaya by adding it to pendingTasks. Adding to an empty immutable list throws instead. The track's curve then never lands in maya.channels, and isLoaded may never settle properly. I still need to confirm exactly how ClientUtil2 and isLoaded use the list. Either way, the list has to accept additions. I'll make it a new ArrayList at that point, since an ArrayList accepts additions. This means dropping the Collections import and importing ArrayList. Wrapping each add in a try or making a fresh copy at every call site would just scatter the fix.

The test should build a minimal keyframe file and load it through FrameSequence.loadAnimMaya, clearing mayaCache first. It then feeds ClientUtil2 a buffer holding one track for bone 0, channel 1, with a single key of 2 at cycle 0, and calls it. Loading is asynchronous, so the test polls isLoaded with a bounded number of short sleeps. Finally it checks that channels[0][0] samples 2 at cycle 0.